The WeatherService method names are vague: getOneCallForecast, getCurrentWeather and getGeocodeResult don't say what they fetch or how. They should be renamed to describe the actual request so callers and readers of the suspension classes can tell them apart. Behaviour must stay the same.

OneCallForecastContinuation holds the service, two doubles and two strings across a suspension. Its invokeSuspend stores the resumed value in result, sets the sign bit of label, and re-enters this$0.getOneCallForecast(0.0, 0.0, null, false, false, false, false, this). The method is being renamed to getOneCall on the service. That means this call, the class doc and the inline comment must all use the new name, or the class will point at a method that no longer exists. The arguments stay exactly as they are, because only the name changes.

The same rename applies to the current-weather and geocode classes, which become getCurrentByCoords and getReverseGeocode. I'm leaving the @vi.e metadata alone. Its m value still says getOneCallForecast. I'm not sure whether that string has to match anything at runtime, so it needs a look. A test should confirm that resuming the continuation still reaches the renamed method with the same label handling.